The altimeter screen reads and writes its settings with raw key strings such as "pref_altimeter_unit", typed again in every place they are used. The setup screen that owns these settings has to use the same keys. A typo or a rename in one place would quietly make the altimeter ignore the user's choice and fall back to the default. The keys should be defined once, by the settings screen, and the altimeter should refer to that single definition. While in this code, the awkward float casts in the altitude formatting should be tidied without changing what is displayed.

Right now resetPreference in AltimeterAct pulls four values from the default SharedPreferences using inline literals. It reads "pref_altimeter_keep_screen_on" with default true, "pref_altimeter_location_confirm" with default false, "pref_altimeter_unit" with default "m", and "pref_altimeter_theme" with default "light". savePreferences writes "pref_altimeter_location_confirm" again as a separate literal. Nothing ties these strings to the ones the setup activity uses. A mismatch would make getBoolean or getString return the fallback every time, and nothing would report an error.

I'll take the key names from AltimeterSetupAct as public constants: PREF_ALTIMETER_KEEP_SCREEN_ON, PREF_ALTIMETER_LOCATION_CONFIRM, PREF_ALTIMETER_UNIT and PREF_ALTIMETER_THEME. The setup activity is the natural owner because it defines the settings. I could put them in a separate shared constants class, but the sibling screens are getting the same treatment: Abacus reads from AbacusSetupAct and Compass from CompassSetupAct. Following that pattern keeps things consistent. AltimeterSetupAct needs to declare the constants with exactly the current string values, otherwise existing installs would lose their stored settings. Its own preference code, and probably the preference XML, should be checked to make sure the keys still agree. The defaults stay the same.

The display formatting changes from dividing by (float)10 to dividing by 10f. These are equivalent, so the text is unchanged: metres keep one decimal, and feet still use 3.28084 and one decimal. A test should set the unit to "m" and to something else, then check strings like "100.0 m" and "328.1 ft". It should also write each setting through the setup screen's keys and confirm that AltimeterAct reads them back. The location confirmation flag should survive a full save and reload cycle.